Pages that carry a 90° or 270° rotation report their width and height as they sit in the file, not as they appear on screen. A landscape page stored as portrait-plus-rotation comes out with swapped dimensions, so sizing and fitting go wrong. The reported page size should match what the reader actually sees.

Right now getPageWidth and getPageHeight return the crop box width and height straight from box(page), which calls doc.getPage(page - 1).getCropBox(). The crop box lives in unrotated page space. A page whose /Rotate is 90 or 270 is shown on its side, so the visible width is really the box's height. getPageWidth100 just forwards to getPageWidth, so it probably picks up the fix for free. Other callers may do their own rotation handling, and that still needs a look so nothing swaps the size twice.

I'd rather swap inside these two getters, keyed on getRotation() % 180 == 0, than rotate the rectangle at each call site. That handles 0 and 180 unchanged and swaps for 90 and 270. A test should build a page with rotation 90 and check that width and height come back swapped, and a 180 page should keep its box values.